Voice indices are written as bare integers all over the code: 0 for bass, 1 for tenor, 2 for alto and 3 for soprano. Examples are the chord generator's range checks and harmonization-line branches, the GUI voice buttons, the properties dialog, the score wizard's instrument switches and the harmony validator's voice pairs. A reader has to remember the mapping or lean on comments, and a wrong digit compiles without complaint. Every voice reference should use the named voice identifiers that the shared constants interface already offers, so the code reads as music. The 0–3 numbering and the behaviour must stay exactly as they are.

In this class, buildChords calls searchPossibleValues with the literals 0 through 3, one per voice. It picks which voice to check against the real notes by comparing harmonizationLine to 0, 1 or 2. The range method uses voice == 0, 1 or 2 to pick limits: 40–62 for bass, 48–67 for tenor, 55–72 for alto, and the else branch for soprano. The demo main harmonizes line 0. Apart from variable names, what ties these numbers to voices is comments such as "0 bass, 1 tenor, 2 alto, otherwise soprano" and "harmonize the bass (line 0)". The class already implements ObroTiaCOSTANTS, as do the other classes that pass voice indices, but they still use bare literals instead of BASSO, TENORE, ALTO and SOPRANO from it. Those names are probably the intended vocabulary, so I replace the literals with them instead of adding a local enum or new fields.

An enum would be stronger typing. But the voice index is passed as an int through Stave.getNotes, Score.setNotes, setInstrument, getStaveElements, setHarmonizationLine and into switch statements. Those are integer-keyed APIs, and changing them all is a much bigger refactor. Int constants keep every signature as it is. They also still work as case labels, as long as they are compile-time constants. I still need to check that the interface declares them as constant ints with BASSO=0, TENORE=1, ALTO=2, SOPRANO=3. The GUI comment "Voci 0=BASSO, 1=TENORE, 2=ALTO, 3=SOPRANO" suggests that mapping, but I should confirm it, because any mismatch would silently swap voice ranges.

The edge cases are the else branches. Soprano is reached by elimination both in the range method and in the harmonizationLine chain, and I keep that structure as it is. Any out-of-range value still falls into soprano exactly as before. Tightening that would be a behaviour change, which this task does not include. The numeric MIDI limits stay untouched. The stale-looking comment about ranges can stay, since it still describes the mapping.

The same substitution has to reach the other callers: the GUI buttons and createPassingNotes, AccordBuilder, Accord.getAccordStaveElement, HarmonyValidator.buildMovements, PropertiesManager and ScoreWizard. There are probably more literal voice indices elsewhere that I should grep for. Because the values are identical, a test should show that nothing moves. For each constant, searchPossibleValues should return the same note set as it did with the old literal. buildChords with BASSO and the demo input {48, 60} should produce the same chord list as with 0. getAccordStaveElement should return the matching item for each voice constant.